The offline dictionary class runs its argument checks and one path concatenation through a project-local ParamChecks helper. Other classes in the app are moving off their own copies of such helpers, whose method names differ from class to class. The dictionary should rely on the standard Kotlin runtime helpers (Intrinsics) instead, so all classes share one set of null checks and string joining. The lookup, cache and loading behaviour of getExamTypes, getExplains, findWord and load, and the reading of the data file, must not change.

Right now getExamTypes, getExplains and findWord in OfflineDictionary start with ParamChecks.checkNotNull on their String argument. getExamTypes and getExplains also check the lowercased key with ParamChecks.checkNotNullExpression. load builds the data file path with ParamChecks.plus from the private "Wordnest" dir and "/offline_en_zh_words.json", and the LineCallback inside load checks each line the same way. The rest of the logic sits behind these calls: the WORDS membership test, the weak caches and the store lookup. None of it needs to change.

The need here is consistency, not a bug fix. Other classes, such as the account manager, the app paths holder and the HTTP media source, are switching from their local ParamChecks to kotlin.jvm.internal.Intrinsics. A different helper in this class would keep the split going. I could use Objects.requireNonNull and plain `+` concatenation. That would also work, but it would make this the odd class out, and the other classes are plainly settling on Intrinsics. So I map each call across: checkNotNull stays checkNotNull, checkNotNullExpression becomes checkNotNullExpressionValue, and plus becomes stringPlus. I keep the message strings exactly as they are.

There are edge cases I need to verify rather than assume. I should confirm the Intrinsics overloads I call accept an Object and a String message. I also need to find out whether ParamChecks.checkNotNull threw the same exception type with the same text, because callers or tests might match on it. stringPlus joins a null left operand as the text "null". That matters if getPrivateDir can return null, so I need to confirm ParamChecks.plus behaved the same, so the path does not change in that case. The Kotlin stdlib also has to be on this module's classpath. That is probably true given the other classes, but the build file still needs a look.

For tests, I want calls with a null word to getExamTypes, getExplains and findWord to still fail fast with a NullPointerException before any store access. A lowercase word present in WORDS should still return its cached or stored value. A word missing from WORDS should still return null. And load should still resolve the data file under the private Wordnest dir as offline_en_zh_words.json.